Callers of findCachedView in BigImageActivity get back a plain nullable View. They have to cast it to the concrete widget at every call site. The shared base declaration is moving to a generic form, so this activity's override needs to return the caller's expected view type directly and keep compiling against it.

Right now findCachedView returns View?. It first asks PatchProxy.proxy for a result and returns that result when isSupported is true. Otherwise it creates viewCache on the first lookup, calls findViewById on a miss, stores whatever comes back (null included), and returns it. The other activities that override it (BGMActivity, LoadingActivity, LockRoomAudioActivity) are switching to a generic signature, <T : View> findCachedView(viewId: Int): T. This override has to match that signature or the class stops compiling.

I'll keep the body's logic as it is and change only the signature and the two returns. Both exits cast to T: the proxy result and the cached or looked-up view. I'll add @Suppress("UNCHECKED_CAST"), the same as the sibling activities. The declared return type becomes a non-null T even though the lookup can still yield null. Because the cast is unchecked, a missing id or a wrong caller-chosen type probably only fails where the value is first used as that type. A test should check that a known id returns the right widget type without a cast at the call site, and that a second call is served from the cache.